Several setters in StateSetterLambda shorten text input to a fixed length through a project-local StringUtils.take helper. Other screens are moving their string and collection operations onto the Kotlin standard library's StringsKt and CollectionsKt. These setters should use the standard implementation as well. The limits must stay exactly the same: 120 characters in one field, 5 in two others, and 8 in the digit field.

Today cases 16, 21, 22 and 23 of StateSetterLambda call StringUtils.take on the incoming text and store the result in the MutableState. For case 21 the comment says "abcdefg" becomes "abcde". For case 23 the comment says "123456789" becomes "12345678". Related files are being moved off the local text.StringUtils, StringUtils2 and collections helpers onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The aim is for every caller to share one well-known implementation. Leaving this class on StringUtils would keep the old helper alive just for these call sites.

The change is small. I swap the import for kotlin.text.StringsKt and point each take call at it, keeping the same arguments of 120, 5, 5 and 8. StringsKt.take(String, int) keeps the leading n characters. Input shorter than n comes back whole, and a negative n throws, but every count here is a non-negative literal. Case 23 first runs its own loop over the text, and that loop stays as it is.

Tests should pin down:
- "abcdefg" stores "abcde" in cases 21 and 22.
- "123456789" stores "12345678" in case 23.
- A 121-character string is cut to 120 in case 16.
- Short input is stored unchanged.

Whether StringUtils still has other users needs a look before it can go.